When a refresh pass hits server trouble, such as a 404 for the publisher and its issues or fields that are missing or null, parsing should not fail. Issues bought by code must still be listed on the bought tab after such passes. Later passes must still apply server changes, such as a new navigation colour, so the kiosk stays correct and users keep their purchased issues.

Today the parser assumes every key is present. For `full_link`, `jsonObject.get` returns null when the key is absent, and calling `isJsonNull()` on that throws. In DataItem, a JSON null `interactivities` passes the `actions != null` guard and then fails in `getAsString()`. I will treat a missing or null link as "" so that `getFullLink` still never returns null. I will treat null interactivities like a missing key, so the stored actions are kept. A fallback at a higher level would discard the whole item instead.

`Action.equals` is documented to match only `ActionEntity`, so two parsed `Action` objects with the same ids compare unequal. That probably matters where fresh actions are compared with ones already held. I will match another `Action` on `mIA_ID`, `mActionTypeId` and `mActionId`, the same keys the entity branch uses, and keep the existing exception handling for entities. `hashCode` needs a look so it agrees with the wider equality. The test should mark an issue bought by code and run a pass that gets a 404, then a pass with a changed colour and no background image. It should then check that the colour updated, that the bought tab still lists one issue and that the issues tab lists two.